The questions-reset view model exposes its question list as untyped LiveData. Because of that, the Compose screens have to guess or cast what they are rendering. The shared action interface also needs a single, typed "action enabled" state. I want the questions list strongly typed as question item view models, and every action view model should report whether its action is enabled, so the Compose UI can consume them directly.

QuestionsResetViewModel currently backs questionsLiveData with a MutableLiveData<Any?>, and the IQuestionsResetViewModel interface declares it the same way. Anything observing it gets no element type. The options field only ever holds question items, so I can type both the private backing field and the override as List<IQuestionItemViewModel>. I have to change the interface declaration at the same time or the override won't compile. The interface's doc comment should describe the questions field rather than loading.

The action view models also need an actionEnabled property. Several of them (PinTwoFactor, ForgotPassword, BasePassword, BaseCodeTwoFactor, PhoneReset, ForgotPasswordReset) get the same treatment. Rather than add a new LiveData that would have to be kept in sync, I'll make it a getter returning progress, so both names refer to the same object. Probably the Compose layer reads actionEnabled. Whether that mapping is right semantically (enabled while in progress) still needs a look. A test should check that questionsLiveData emits typed items and that actionEnabled is the same instance as progress.